The voice message dialog has several faults. If the dialog is closed within the first second of a recording, the recorder keeps running and holds the microphone. If the microphone cannot be opened, the record button stays stuck and recording cannot be tried again. Deleting a recording while it plays leaves it playing with no way to stop it. In time zones that are not offset by whole hours, the elapsed and total times show wrong minutes. Drivers need a recorder that frees the microphone, recovers from errors and shows correct times.

Recording in VoiceMessageFragment is guarded by a one-second lock, mRecordingUnlocked, which is released by a delayed callback after 1000 ms. stopRecording does nothing while the lock is held. onDismiss only calls stopRecording and stopPlay, so closing the dialog during that first second leaves the MediaRecorder recording with nobody holding it. I could make stopRecording ignore the lock when called from onDismiss. But the lock exists because stop() can fail so soon after start(), so I won't call stop() there. In onDismiss, when mRecorder is non-null and the lock is still held, I release the recorder, null it and set the lock to unlocked. After that, stopRecording runs with the lock open, so I have to check that it copes with a null mRecorder. I also want to look at whether the pending one-second callback does anything harmful after the dialog is gone.

In startRecording, the IllegalStateException and IOException branches only print the stack trace. The recorder is never released, and the lock and button probably stay in their recording state, so the button is dead. I'll merge both into one catch that releases the recorder and nulls it. It also cancels mRecordTimer if one has been started, unlocks the lock, and puts the record button back to the R.string.record text with the micro drawable. Resetting the button makes sense because it probably was switched to its stop look before start() failed. I should confirm that this matches the idle state the rest of the fragment expects.

deleteRecord hides the play button but does not stop playback, so a deleted file can keep playing with no control left. Calling stopPlay at the top is enough, provided stopPlay is harmless when nothing is playing. onDismiss already relies on that, since it calls stopPlay every time.

The three time formatters use SimpleDateFormat with the device's default zone and treat the millisecond count as a point in time. Only "mm:ss" and "mm:ss:SSS" are printed, so a whole-hour offset is hidden. A half-hour offset, though, shifts the minutes. Setting each formatter to UTC makes 75500 ms read as "01:15:500" everywhere. Values of an hour or more still wrap, as the existing comment says. I'll update that comment to mention UTC rather than change the wrapping here.

For tests, I'll open the voice dialog, press record, grab mRecorder through reflection, close at once, and assert that the shadow recorder reports STATE_RELEASED. A second test uses a shadow MediaRecorder that fails on prepare or start, and asserts that the record button works again afterwards. A formatting check under a non-whole-hour default zone and a delete-during-playback check would be worth adding if the test setup makes them easy.